Activities send requests with hard-coded numeric keys and URL path strings, and the same number has to be repeated in each `dispatcherResponse` case. A typo or renumbering in one place silently drops the response. Each request key and endpoint path should be defined once and referenced by name, starting with the setting-content screen, so mismatches are harder to make.

Right now `SettingContentActivity` calls `requestGet(18, "/getSettingContent", params, null, true)`. In `dispatcherResponse` it switches on `case 18` to parse the reply with `JsonHandler.getJson_getSettingContent`. The code comment already warns that the two 18s must agree, and nothing enforces that. Other activities repeat the same pattern with 41, 46, 49, 67, 27, 42, 43 and 45. `ServiceSettingActivity` already imports `ConstantValues`, so the finals package is the natural home for the keys. I'll reference the request key from `ConstantValues` and the path from a companion `Urls` class in the finals package, both under the endpoint's name (`getSettingContent`).

The keys must be compile-time `int` constants, otherwise the `case` labels won't compile. The value for `getSettingContent` must stay 18 so routing behaves exactly as before. The path string must stay "/getSettingContent". The raw `type` extra still goes to the server unchanged, and the comment gets reworded to name the constant instead of the number. A test should confirm the constant values equal the old literals and that a reply under that key still reaches the setting-content branch. I should also probably check that no two constants collide. Any leftover literal keys elsewhere in the project should be converted the same way.